On the Surat Pemberitahuan screen, and likewise on Info Sekolah, the first data load is scheduled half a second after setup. It still fires if the user backs out before then, so a request and its progress dialog start for a screen that no longer exists. When the server answers with no body, for example on an error status, the screen stays blank with no way to retry. When the JSON is malformed partway through, the list can be left out of step with what it displays. Closing quickly should load nothing, an empty response should offer retry, and the list should stay consistent.

Right now init_no_connection posts the first loadData through a fresh anonymous Handler with a 500 ms delay. Nothing keeps a reference to that Handler, so nothing can cancel the runnable. If the activity is destroyed within that window, loadData still runs and shows a progress dialog against a dead context. I'll keep the Handler in a field and clear its callbacks and messages in onDestroy, before calling super. I'm not going to cancel the Retrofit call instead, because the trouble starts earlier: the request shouldn't begin at all. The retry button calls loadData directly, so it isn't affected.

In onResponse, a null body returns early and leaves the panels as they were. On the first load that means the data panel sits empty and the retry panel stays hidden. I'll make the null-body path hide lyt_data_available and show lyt_no_connection, the same as onFailure does. The comment in onFailure currently says a missing body doesn't show the retry panel, so it needs updating. Bad JSON still doesn't switch panels; I'm leaving that as it is. In the JSONException branch, though, the list may already have been cleared and partly refilled before the parse failed, and the adapter was never told. I'll call adapterData.notifyDataSetChanged() there so the RecyclerView matches the backing list.

ActivityInfoSekolah has the same delayed-load pattern and the same early return on a null body, so it gets identical treatment. A test should build each activity, run setup, then immediately pause, stop and destroy it. After idling past the 500 ms delay, the latest dialog should be the same one that was showing before, which proves no load and no progress dialog happened. A separate check on a bodiless response showing the retry panel would also be worth adding.